Our `ViewModel.viewModelScope` extension builds its own scope from lifecycle internals: `getTag`, `setTagIfAbsent`, a `JOB_KEY` and `CloseableCoroutineScope`. These are not a stable public API, so the code is fragile against the lifecycle library we depend on. The scope should keep working across lifecycle updates and keep today's behaviour: one scope per ViewModel, cancelled when the ViewModel is cleared. Separately, callers that hold an activity reference, rather than calling an extension, need a plain way to set up a toolbar.

Today the getter reads a tag under `JOB_KEY` and returns it if present. Otherwise it stores a `CloseableCoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` through `setTagIfAbsent`, which returns whichever scope was stored first. That works only as long as those restricted lifecycle members stay reachable. The lifecycle artifact already provides a `viewModelScope` with the same contract: it is kept as a tag on the ViewModel and cancelled when the ViewModel is cleared. I will delegate to it rather than keep maintaining a copy. I believe it also uses a supervisor job on the immediate main dispatcher, but I still need to check that against the version we use. The catch is the name clash: inside our getter, a bare `viewModelScope` would resolve to our own extension and recurse forever. So I import the library property under an alias, `lifecycleViewModelScope`, and call it on the implicit ViewModel receiver. Existing callers of our extension then need no changes. Imports such as `SupervisorJob`, `Dispatchers` and the `JOB_KEY` definition may become unused and still need a look.

For the toolbar, I add a top-level `setupToolbar(activity, toolbar, title)` that forwards to the existing `AppCompatActivity.setupToolbar` extension, so the two cannot drift apart. A test should confirm three things: repeated reads on one ViewModel return the same scope instance, a running child is cancelled once the ViewModel is cleared, and reading the property does not recurse.